The pager adapters bind each slide by looking up the image, headline and description views. The lookups return platform types, so a layout missing one of these ids fails later with an unclear error. Each view should be asserted non-null immediately, with failures clear at the lookup.

In instantiateItem I inflate slideLayout unattached and find slideImage, slideHeadline and slideDescription with findViewById. That call is a Java API, so Kotlin gives me platform types. The code then calls setImageResource and sets text on them as if they could never be null. If a layout doesn't have one of those ids, the null only shows up when it's dereferenced. The code never states that it expects these views to exist.

I'll put a non-null assertion on each lookup. That states the contract at the source and fails right at the lookup. I could instead declare the variables as nullable and use safe calls. But that would silently leave a slide blank, which hides a broken layout, so I don't want it. The OnboardingSliderAdapter does the same lookups and gets the same treatment. The page inflation, binding and return value all stay the same. A test should inflate a page for a valid position and check that the three views receive the image and texts for that position.